The checksum server address is hardcoded separately in each payment screen, and the cart checkout and direct pay currently point at different hosts. Both should reach the same configured checksum service, so the address can be changed in one place without hunting through activities.

CartActivity builds its Retrofit instance for the paytm Api with a literal base URL, and DirectPayActivity does the same with a different literal host over plain http. The two payment paths therefore hit different servers for checksum generation. Whichever one is stale silently breaks that flow, and moving to another environment means editing every call site. I'll replace both literals with a shared constant on CommonConstants, alongside the other app-wide values in the utils package, and import it where needed. I won't make it a per-activity field, because that would just repeat the problem.

The constant's value needs a look. It has to end with a slash, or Retrofit rejects it, and it has to be the host the server actually serves. While in DirectPayActivity, I'll also send the STATUS string instead of the whole bundle's toString as statusDescription. A test should check that both activities build clients against the same base URL.